Some data-source lookups cast the result of their single-row DAO queries to the entity type even though the query already returns that type. Examples are the employee-name lookup by code and the sign-return lookup by return waybill number. The casts are noise and hide the type the query really returns. They should go, and behaviour should stay exactly as it is.

Right now getEmpName builds a query on mDaoSession.getEmployeeVODao(). It filters on Code, Status "VALID", InService "ACTIVE" and Used "Y", applies limit(1), calls unique(), and then casts the result to EmployeeVO. findEntityFromDB in the sign-return source casts to SignReturnEntity in the same way after its ReturnWaybillNo query. The query builder coming off these DAOs is probably typed to the entity already, so unique() returns EmployeeVO or SignReturnEntity directly and the cast does nothing. If the builder turns out to be raw, removing the cast will not compile, and the compiler will show that straight away.

I only remove the casts. The filters, limit(1) and unique() all stay, so the results do not change. A no-match still returns null. Repeated codes or waybill numbers still resolve to one row. A test on getEmpName should pin down a matching active employee, a non-match returning null, and duplicate codes returning a single row without an exception.